When a live audio channel's detail page first fails to load because the server can't be reached, the error layer appears. Pressing retry after the server is back brings the request through, but the page still doesn't show the channel: the top title and music name stay empty. Retry on a live channel should fully populate the page, the same way it already works for plain audio details.

In LiveAudioDetailActivity, detailInfoLayout is created and added to intractLayout only on the first build. On later passes, the branch commented "创建第二个节目" handles the liveProgramBean, checking getLiveVideoId and getIsShow, but it never passes the bean to the layout that already exists. If the first request failed, that layout was built with no channel. The retry then takes this second branch and leaves the layout's name fields blank. The fix is to call detailInfoLayout.refreVideoData(liveProgramBean) inside that branch, once the bean and its live video id are known to be valid. I prefer this to tearing down and rebuilding the layout, because the later branch assumes the layout already exists and other state probably depends on it. I'll leave a comment saying why the refresh is needed.

The current test covers retry only for the audio detail, and uses an unknown live channel la9 only to show the error layer. I'll swap the two cases. Open la1 while the server is stopped, start the server, press retry, then wait for live_top_name to read "新闻广播 FM98.6", and assert that music_name matches it and that music_play and liveDetail_layout are shown. The error-layer case moves to an unknown audio id, a9.